In the "Partite" section of the main screen, choosing a matchday from the picker changes nothing. The calendar stays on the last matchday and the button keeps its old label. The same happens with the video section's matchday picker. Both pickers should reload the section on screen with the chosen day's data, and the button should update too, for example showing "Giornata 15" and that round's matches after the user picks it.

The pickers (Calendar, CalendarVideo) report the chosen day through the OnMatchDaySelected callback, which has onMatchDaySelected(label, swype) and onMatchDaySelectedVideo(label). Probably they reach it by casting their host activity. TopActivity hosts every drawer section, opening on Home, but it does not implement that interface, so the selection never reaches the fragment that could act on it. I'll have TopActivity implement OnMatchDaySelected. Each method looks up whatever sits in contentFrame and forwards the call only if that fragment is the matching section: a Statistics fragment gets setMatchDay(label, swype), a Video fragment gets setMatchDay(label). The activity owns several sections, so I'd rather check instanceof on the current fragment than hold typed references that go stale when the user switches sections. If the section on screen is the wrong type or is missing, the call is simply dropped.

I still need to check how the pickers find their listener, to be sure they resolve to the activity. I also want to confirm that Statistics and Video expose setMatchDay with those signatures. The tab base classes are being touched alongside this, swapping which of params and headers goes to the request, and that probably affects whether the chosen day's feed loads correctly. A Robolectric test should open Partite, tap the matchday button, pick "Giornata 15" in the dialog, and assert that the button text and the first calendar row reflect that matchday.